The map configuration marks base maps, their styles and overlays as pro-only with a `proFeature` value that is a free-form string (something like "pro"). Access then depends on whether that string is empty. The flag only ever means "needs a pro user", so the string form is misleading and loose. I want `proFeature` to be a plain yes/no in the configuration and in the model, with missing meaning "not pro". Any code that asks whether a user may use an entry should follow that.

Right now `BaseMapStyle`, `BaseMapOverlay` and `BaseMap` each hold `mProFeature` as a `String`. The Jackson builder setter under `@JsonProperty("proFeature")` accepts a string, and `getProFeature()` returns one. `UserMaps.hasAccess` takes a nullable `String` and treats null or empty as open. No code ever reads the string's content, so it is really a boolean in disguise. I'll change the field, the getter and the builder setter in all three classes to a primitive `boolean`. A primitive is better than a nullable `Boolean` here: an absent `proFeature` in the JSON then leaves the builder default of `false`, which matches today's null-means-open behaviour. `hasAccess` becomes `(!proFeature || isProUser) && payFeature == null`. I'll add `@JvmOverloads` so Java callers can still leave out the pay feature.

Every call site that passes `getProFeature()` into `hasAccess`, or compares it to a string, has to change too, and I still need to check those across the project. The configuration JSON also probably carries string values now. Jackson may or may not coerce a string like "pro" into a boolean, depending on its settings, so I'll look at the shipped config and test fixtures and switch them to `true`/`false`. Tests should pin down several things: deserialising `proFeature: true` and `false` on each of the three types, a missing field giving `false`, and `hasAccess` returning the right result for pro and non-pro users, with and without a pay feature.